In MembersInjectionTypePredicate, the constructor and test method use vague parameter names, xTypeElement and obj, that do not match the field they feed or what is tested. I want them renamed so the predicate reads plainly, with no change in behavior.

Right now the constructor takes xTypeElement and stores it in the field typeElement, and test(Object obj) casts obj to XTypeElement and passes it, after the captured typeElement, to MembersInjectionBinding.k. The comment above that call already speaks of "the captured element" and "the tested element", but the parameter is called obj, so the code and its comment disagree. The constructor parameter also differs from the field it sets for no clear reason. I'll rename the constructor parameter to typeElement, which means the assignment must use this.typeElement, and rename test's parameter to element.

I'm keeping the raw Predicate type and the cast as they are, because making the class generic would alter its signature for callers and is a separate change. The argument order into k, the cast failure on non-XTypeElement input, and the comment all stay unchanged. Parameter names are not part of the binary interface, so no callers need edits. Existing tests should pass as they are, and a test only needs to confirm that test still delegates with the captured element first.